In the current-book enrichment list, rows for pages with no enrichment pages sometimes show a page number, an enrichment count badge and a thumbnail that belong to a different page. This happens when a recycled row is reused after scrolling. Rows with no enrichments should show none of these, so the list never points readers at enrichments that don't exist.

In onBindViewHolder I look the page up in getPagesHashMap() using the page number as a string. The enrichment_tag badge, tv_pageno text and Glide thumbnail are set only when that page exists and has a non-empty getEnrichmentPages(). Otherwise the badge, page number text and thumbnail are never set. A RecyclerView reuses holders, so a holder last bound to an enriched page keeps its visible badge, count, number and image. The existing comment even says these views are left as they were last bound.

The fix is an else branch that puts the row back to empty. It hides the badge with GONE, clears the page number text, and calls Glide.clear on the imageView so a load still in flight can't land on the reused view afterward. It then nulls the drawable. Setting the drawable to null alone could lose a race with that pending load. I also update the comment to match. The click listener is still attached below either way, and that's fine. A test should bind an enriched page, rebind the same holder to a page with no or null enrichment pages, and check that the badge is gone, the text is empty and there is no image.